The debug preferences screen, like the other screens, is tied to an unclearly named drawer type, a_2, through its getDrawer override. No screen actually shows a navigation drawer. We want the screen to build and behave the same without depending on that type.

DebugPreferencesActivity imports a_2 from the drawer library. It declares a field of that type that is never assigned, and it overrides getDrawer to return that field, so the method always returns null. The odd type name makes the code hard to read, and it ties this screen to the library for no real gain. Other activities override getDrawer the same way, and BaseActivity is getting a default getDrawer that returns Object and null. That means every override, including this one, can return Object. If it kept a_2, it would still line up with the base method.

The smallest fix is to change the field and the return type to Object and drop the import. I could delete the override instead and let the base default do the work. I keep it so the behaviour of this screen stays exactly as it is. Callers already have to handle a null drawer, and they probably still need a look for any cast to a_2. A test should check that getDrawer returns null here.